The manager screens for adjusting a week's status, blocking and unblocking a period, and reorganising old data have no automated coverage, so a regression in any of them would go unnoticed. I want in-process tests that drive these screens the way a manager does. They should check that a status change lands on the stored week and that blocking and unblocking flip its flag. Reorganisation needs checks that a report-only run keeps processed weeks, a real run removes them, and a delayed run is scheduled rather than executed, all without leaking state into other tests.

The test class already drives the workflow screens through an InProcessClient, using the open and use helpers and WorkflowData to plant weeks. It only covers absence and replacement, though. TweakStatus, BlockPeriod and Reorganize are never opened. I'll add three tests and a small private week(year, number) helper that fetches the ECTransaction for a year and period, because several assertions are about the stored week rather than the rendered page.

For the status test I send week 11 and open TweakStatus. Then I submit "change" with connected_to set to BusinessData.code(1), the year, period 11 and type 10. The year goes before the period because a change of year refills the period box, and if the period came first it would probably be cleared. I assert completed_successfully and a stored status of 10. Next I open BlockPeriod and pick the row by its period and year outputs through LoggedInSession.selectRow. Blocking should store "J". Unblocking should leave a blank value, so I trim before comparing. I select the row again before unblocking rather than reusing the first selection, since the page is re-rendered and the key and value may not carry over.

Reorganisation is the subtle one. An immediate run waits until nobody else is working, and earlier tests can leave sessions registered. So I walk ActiveUsers.getSessions and remove every session except the client's own. Without that the run would probably hang or be refused. I wrap sessions in HttpDataObject with empty parameter maps only because that is what ActiveUsers takes. Before the real runs I submit an empty testDate and expect date_not_valid, which pins the validation.

First I plant week 10 of the previous year with status 80. I do a report-only run dated 1 January of the current year, writing to a file under target that I delete first. The confirmation "yes" has to carry the same form fields, because the page's form goes with the answer. After it the report file must exist and the week must still have status 80. A second run without the reportOnly field, confirmed with "yes", must remove the week, so week() returns null. I test through the screens rather than calling ReorganizeBP directly because the date check, the confirmation step and the active-user wait all live in that flow.

The scheduling test sets Label.Delayed to "0" with AdminPages.useAfter. It then submits OK and yes, and checks that either the page reports task_scheduled_at or a Quartz job exists under ReorganizeBP.CLASSNAME. I also check that the job's parameters contain "8=false;". That is probably the report-only flag as the job stores it, but I should confirm its meaning in ReorganizeBP before relying on it. A scheduled job would outlive the test and could fire during later ones, so QuartzHelper.removeJob goes in a finally block.

Imports are needed for File, HashMap, Map, HttpDataObject, HostSession, ActiveUsers, QuartzHelper, BusinessData, ReorganizeBP and ECTransaction. Alongside this, AdminScreensTest gains similar screen-level tests for user groups, authorisation and units. The aim in both places is that each screen's main path is pinned by its effect on stored data.